Much of the app, including the new product and delivery-partner screens and the reworked payment flow, reads the shared state in the `Constant` utility object directly: `Constant.formatter`, `Constant.formatterLatLong`, the cart lists, the cart count and the LiveData holders. It also calls the toast helpers and the word-capitalising helper as plain functions that take the context or string as their first argument. `Constant` does not support either style today, so these callers do not compile. I want `Constant` to offer exactly that access, so every screen builds and uses the same shared cart and formatting state.

Today `Constant` keeps its formatters (`formatterRate`, `formatter`, `formatterLatLong`), the `sdf` pattern string, `cartCount`, the three `MutableLiveData` holders and the three cart/product `ArrayList`s as private members. Each is reachable only through a hand-written `getX()` or `setX()` function. The toast helpers are declared as `Context` extensions and `capitalizeWords` as a `String` extension, all inside the object. Callers such as `PaymentFragment` already write `Constant.formatter.format(...)` and `Constant.formatterLatLong.format(...)`, and the new activities follow the same style. Against private members those expressions cannot resolve.

The most direct fix is to make the members public and let Kotlin properties be the API. Once `productList`, `cartList`, `cartProductList`, `proValue` and `cartCount` are public, the explicit getters and setters have to go. Kotlin generates JVM accessors with exactly those names, `getProductList` and `setProductList` for example, and keeping both would produce a platform declaration clash. Removing them also keeps JVM-level names unchanged for any Java caller. I keep `var` wherever a setter existed, including `proValue`, and `val` for `fruitList`, `appData`, the formatters and `sdf`, because nothing ever reassigned those.

I could have added more getters instead. That would leave `Constant` with two parallel ways to reach the same field, and it still would not satisfy callers that use property syntax.

The extensions become ordinary functions: `toast(context, message)`, `toastLong`, `toastShort` and `capitalizeWords(str)`. Members declared inside an object only work as extensions when the object's scope is in effect, which is awkward at call sites. The related `View.toast` helper in another file is moving to the same `toast(view, message)` form, so the call shape stays consistent across the app. The bodies stay the same. Only the receiver becomes a parameter, so the Toast durations and the capitalisation logic behave as before.

I also want a read-only `currentDateTime` property that returns `getCurrentDateTime()`. A property named `currentDateTime` would normally compile to a getter called `getCurrentDateTime`, which collides with the existing function. Annotating its getter with `@JvmName("currentDateTime")` avoids that clash while the function stays available for callers like `PaymentFragment`.

Anything else in the project that still calls `context.toast(...)`, `"...".capitalizeWords()` or the removed Kotlin getter functions such as `Constant.getCartList()` from Kotlin code needs updating. A project-wide search should turn those up. Making `proValue` a public `var` means a caller can swap the `LiveData` instance, and observers attached to the old instance would then stop receiving values. That risk already existed through `setProValue`, so it is not new.

A test should pin down a few outputs. `Constant.formatter.format(2.5)` should give "2.50", `formatterRate` should give one decimal, and `formatterLatLong` should drop digits beyond three places. `capitalizeWords` should handle a single word and a multi-word string, with surrounding whitespace trimmed. Writing to `Constant.cartCount` and `Constant.cartList` should be visible to a later read, which confirms the state is shared. A compile check that `PaymentFragment` and the new activities build against `Constant` is the main thing to confirm.